The view holder that the promo-code list adapter uses has a generic numbered name, BindingViewHolder5. That name says nothing about what the holder displays, so anyone reading the adapter or the holder class has to trace the code to learn that it shows a promo code on a feature card. It should get a name that describes its role. Behaviour should stay exactly as it is.

TariffsAdapter2 is a RecyclerView.Adapter over an ArrayList of PromoCodeEntity. onCreateViewHolder inflates R.layout.feature_card and looks up the number and title views. If a required view is missing, it throws a NullPointerException that names that view. Otherwise it wraps a FeatureCardBinding in a BindingViewHolder5. onBindViewHolder writes the promo code's number into primaryText and a name into secondaryText. The holder class takes the adapter and the binding and attaches a ClickDispatcher once, in init. Nothing about it is generic, yet the name has a numeric suffix that is unclear and hides what it does. I am renaming it PromoCodeViewHolder because that names what it holds. A name tied to the layout, like FeatureCardViewHolder, would describe the view rather than the data.

This is a pure rename. The constructor signature, the LinearLayout root cast, and the click setup stay as they are. In this adapter the name has to change in four places: the generic type argument of the adapter, both override signatures, and the construction site. The holder's own declaration changes with it. Other code may still refer to the old name, for example ClickDispatcher or other adapters, and I need to search the project for it. No new behaviour needs a test. The existing build and any adapter tests should pass unchanged, and clicking a promo code should still dispatch through the same handler.